The aspect-ratio height clamping in MImageView's measuring code, and similar size setup elsewhere, carries explicit float casts that add nothing. They clutter the arithmetic and draw redundant-cast warnings. Please remove them while leaving measured heights exactly as they are.

In the measuring code, height, minHeight and maxHeight come from multiplying the int width by aspectRatio, minAspectRatio or maxAspectRatio and truncating to int. Each product first casts width with (float). The ratios are probably float or double fields, and either way Java promotes an int multiplied by them to floating point. So the cast only adds noise and is likely what triggers the redundant-cast warning. I could leave it in as a visible reminder that the maths is floating point, but the (int) truncation around the expression already signals that. Dropping the cast keeps the clamping logic and the maxHeight and minHeight checks unchanged.

One edge case needs a look: for very large widths, an int-to-float conversion can lose precision, so removing the cast changes the result if a ratio is double, since width would then convert exactly to double. I should confirm the ratio fields really are floating point. If any of them were an integral type, dropping the cast would switch to integer multiplication, and that would be a real change in behaviour. The pull-to-refresh layout has the same pattern: scanHintWidth and maxPullWidth are assigned from dpToPx with a (float) cast. That cast is probably just as redundant, since the assignment widens the value anyway, so I'll clean both files together. A test should check that measured heights for a few widths and ratios, including clamped cases, stay the same.